When an interstitial's configured channel does not count its callbacks (use form 104 with UBA off), a load that succeeds on that channel is dropped without a word. Showing the ad produces nothing, and listeners get no error. The caller should get an error callback with an internal error code so it is not left waiting. The policy test should check for this.

Right now `MultiSourceAd.onLoadSuccess` returns early when `isCurrentChannel(adapter)` is false. `onLoadFailed` has the same guard, so a non-current channel's failure is ignored too. With form 104 and UBA off, the channel loads, but its callbacks don't count. `show(INTER)` produces no frames, and nothing reaches the `AdEventListener`. I want a success from a channel that cannot serve this ad to go through the failure path with `ErrorCode.CUSTOM_INTERNAL_ERROR`. The adapter's ready state then gets reset, `preloadChannel` is cleared if it matches, and the error reaches listeners. Routing it through `onLoadFailed` is better than adding a separate error path, because the cleanup stays in one place. That means dropping the `isCurrentChannel` guard in `onLoadFailed`. Otherwise the rerouted call would be swallowed the same way. I still need to check that real failures from stale channels don't now cause unwanted side effects, since they will also get through.

In `interstitialChannelOfUseForm104Or108CountsOnlyWithoutUba` I register a listener on `ctrl.getAd(INTER)` that records the `ErrorCode` from `onAdError`. After the 104 show, the test asserts zero frames and that the recorded code is `CUSTOM_INTERNAL_ERROR`. After switching to 108, the existing assertion of one frame still has to hold.